The audio focus callback in the playback service takes its focus-change code as a parameter named only "i". That hides what the value means in a method whose comments and switch depend on it. The parameter should have a descriptive name so the focus handling reads clearly.

Right now onAudioFocusChange(int i) switches on "i" to handle AUDIOFOCUS_GAIN and the loss cases. The comment above the switch talks about transient loss, gain and permanent loss. A bare "i" reads like a loop index, and a reader has to recall the AudioManager callback contract to know it is the focus-change constant. Renaming it to focusChange matches what the value is and lines the code up with the comment.

This is a pure rename inside one method. The parameter is only used as the switch subject, so only the signature and the switch expression change. Overriding works by type, not name, so the override is unaffected. The rest of the logic stays as it is, including the mPlaybackDelayed and mResumeOnFocusGain checks before the mFocusLock block. Behaviour does not change, so no new test is needed; existing focus-handling tests, if any, should still pass.